When a surveyor generates a report (bunker, preloading, NOD, SOF and similar) and opens the resulting PDF or JPEG in an external viewer, the viewer does not behave as part of the app. Going back from it, or switching through recent apps, probably does not land reliably on the report screen the user came from. Viewing a generated report should feel like a step inside the app: open the file, go back, and be on the same report screen again. This should be consistent for every report type and for both PDF and image output.

Every report activity builds its viewer intent the same way: an ACTION_VIEW intent with the FileProvider URI and type "application/pdf" or "image/jpeg". It then calls setFlags with FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. This happens in four places per file, twice for the immediate view and twice deeper inside a nested callback. NEW_TASK is what pushes the viewer outside our task, so back navigation and recents no longer tie it to the report screen. These activities all extend Activity, and the URIs come from `this` or the outer class reference, so the viewer is probably started from an Activity context, where NEW_TASK is not needed. I still want to confirm the start calls before dropping it.

I'll replace the setFlags argument with FLAG_ACTIVITY_CLEAR_TOP instead of deleting the call. That keeps the shape of every block identical across files, and setFlags still resets any earlier flags before the addFlags calls. CLEAR_TOP only acts when the target activity already sits in our task, so for an external viewer it is mostly harmless. NO_HISTORY and the read-permission grant stay exactly as they are, so the viewer still drops out of the stack once left and can still read the provider URI.

The same edit has to go into every report activity that opens a viewer, including files beyond the ones I'm editing first, and into both the PDF and JPEG branches of each. A manual check per report type should confirm four things: the viewer opens, the file is readable, back returns to the originating report screen, and no separate stray task remains in recents. The nested-callback paths need the same check as the direct ones.